The MainActivityTest test file calls BitmapFactory by its fully qualified name, while the other Android graphics classes in the file are imported. This inconsistency makes the test harder to read. The test should refer to BitmapFactory the same way it refers to Bitmap and Canvas, with no change in behaviour.

In MainActivityTest, the row image check decodes R.drawable.im3 through android.graphics.BitmapFactory written out in full. The file already imports android.graphics.Bitmap and android.graphics.Canvas, so that one fully qualified call sticks out. This is a style cleanup only. I'm making the same kind of fix in the gTest file, where android.os.SystemClock gets an import in place of its inline qualified name.

The fix is to add an import for android.graphics.BitmapFactory in alphabetical order, between Bitmap and Canvas, and use the simple name at the call site. I'll probably check that no other class named BitmapFactory is imported in the file, which would make the simple name ambiguous. Behaviour doesn't change: the test still compares im3's pixel at (0, 0) with the drawn image's pixel at (24, 24). No new test is needed. The existing one only has to compile and keep passing.